The Bento app-context updater for auth data no longer builds against the reworked auth access-status model. The content access method now exposes the product id only for in-app purchases and cobranding only for MVPD access, so this updater can't read them as before. It should keep reporting the same values as today: the product id for purchases, "No Subscription" otherwise, and the MVPD cobranding name. It also needs to be visible outside its module, like the other Bento updaters.

Right now `getContentAccessMethodProductId` reads `contentAccessMethod.productId` straight off any `AuthCheckInfo.Authorized`. The MVPD branch of the `when` on `contentAccessMethod.type` reads `contentAccessMethod.cobranding?.name`. With `ContentAccessMethod` split into subtypes, those fields probably live only on `ContentAccessMethod.InAppPurchase` and `ContentAccessMethod.Mvpd`. I add the import and use safe casts at both places. A cast that doesn't match yields null, and null already leads to the existing results.

For the product id, that null hits the elvis and gives "No Subscription". An authorized MVPD user therefore reports "No Subscription", the same as an unauthorized one. In the MVPD branch, a failed cast acts like missing cobranding and falls through as the comment describes.

I could rewrite the `when` to switch on the sealed subtype instead of `type`. However, the type enum still drives the other branches, such as "Direct To Consumer", so I keep the existing structure and limit the change to the field reads.

Separately, I drop `internal` from the class. `BentoAppContextDataUpdateTrigger`, `AppNameUpdater` and `CmsAppContextDataUpdater` become public too, probably so they can be injected or referenced from another module; whether anything outside depends on that still needs a look.

Tests should check four cases:
- An authorized in-app purchase reports its productId.
- An authorized MVPD user and an unauthorized user both get "No Subscription".
- MVPD with cobranding returns the cobranding name.
- MVPD without cobranding still falls through as before.